The machine-limit accessors on `SportManager` have misleading names. The minimum incline is read through `getSportIndex()`. The minimum speed is read through `getMaxSpeed()`. The maximum speed is read through `getMaxPulse()`. Callers across the run screens and mode fragments need comments just to explain which getter really holds which limit, and a mistaken read picks the wrong bound with no warning. The limits should be reachable under names that say plainly what they hold, with unchanged behaviour everywhere they are used.

In this fragment, `getInitialSlope()` takes the larger of `getSportIndex()` and the reported incline. `getInitialSpeed()` takes the larger of `getMaxSpeed()` and the reported speed. The start check for the auto and manual program fragments refuses to start on non-treadmill machines when `getSportIndex()` equals `getMaxIncline()` and the maximum incline is 0. Each of these reads means "minimum incline" or "minimum speed", so the values are right but the names are not. Elsewhere the clamping in the base run activity uses `getMaxPulse()` as the speed ceiling, which shows the naming has spread.

I want to rename the accessors so the minimums read as minimums, and so the true maximum speed takes the `getMaxSpeed` name. Adding more comments would not fix this, because the names would still lie to the next reader. The rename has a trap. `getMaxSpeed` keeps its name but changes meaning from floor to ceiling. Any call site I miss would still compile and would silently switch to the other bound. So every caller has to move in the same change: the run, map-run, base-run and home screens, plus this fragment. Any remaining references to `getSportIndex` or `getMaxPulse` elsewhere in the project still need a look. I also update the doc comments here so they name the new getters.

Behaviour must not change. A test should fix the following:
- `getInitialSpeed()` returns the larger of the minimum speed and the reported speed.
- `getInitialSlope()` does the same for incline.
- The auto and manual start refusal still fires only when the minimum and maximum incline are both 0 on a non-treadmill machine.